The network action cards for adding people, changing the admin and adding an admin no longer line up with the current intent builders for their screens. The controller needs to launch those screens again, handing over the member key, network key and profile type the builders now expect.

Right now the controller calls the builders for ProfilePNetworksAddPeopleActivity and ProfileTellaTroChangeActivity with named arguments (`that`, `user_member_key`, `network_key`, `networkMemberKey`, `profileType`). It also converts `data.profileType` through `profileCardTypeOrUnrecognized` before passing it, both there and for ProfileNetworkAddAdminActivity's factory. The builders' signatures have probably moved on: parameter names that differ and a profile type parameter that takes the raw value. The named calls and the pre-converted type are then what breaks. I switch to positional arguments so the call sites stop depending on parameter names, and I pass `data.profileType` as it is.

The risk with positional arguments is order. I need to confirm that each builder takes context first, then the member key or network key, then the network key or profile type, exactly as I pass them. A swap between `networkMemberKey` and `key` would still compile if both have the same type. I also need to check that the fallback `profileCardTypeOrUnrecognized` gave for unknown profile types is now handled inside the builders or activities. The request codes 48028, 48009 and 48010 stay as they are. A test should check that each of the three actions starts its screen with the right member key, network key and profile type in the intent.